The accounts screen's view model doesn't match the rest of the payroll flow. It extends plain ViewModel, not the shared navigation base that other screens like the terms-and-conditions view model are moving to. It also converts the accounts result itself, even though the use case's return shape is changing. The accounts flow should compile and load the same way as its sibling screens.

Today AccountsViewModel extends androidx ViewModel directly. loadAccounts sets mutableAccounts to Resource.loading() before the suspending resultUseCase.getAccounts() call, then stores result.toResource(). The related screens are being moved onto BaseNavViewModel (TncViewModel moves there from BaseViewModel), so I switch this class to the same base. That way navigation behaviour is shared and not duplicated. The accounts item type also needs to resolve under the Account name here, so I add that import alias.

For the result, I assign what getAccounts() returns straight to mutableAccounts. This probably means the use case now returns a Resource of the same type the holder expects, and the separate conversion becomes redundant. I still need to check that getAccounts' return type lines up exactly with mutableAccounts' type, including nullability. The loading-before-fetch ordering stays as it is. A test should check that observers see loading first and then the returned Resource unchanged, for both success and error.